Grouping files in the file manager breaks when the storage directory has an underscore in its path. The date key is then read from the directory instead of the file name, so files are grouped wrongly or the screen crashes. The key should come from the file name only.

Today the by-device grouping builds imageName from path plus picture and runs indexOf("_") over the whole string. It then takes the ten characters after that index as imageTime. That only works while the directory part holds no underscore. If it does, the key is cut from the directory text. If fewer than ten characters follow that underscore, substring throws StringIndexOutOfBoundsException. The existing comment even records this dependence on the directory.

I'll start the search at imageName.lastIndexOf("/"), which keeps the current "first underscore, next ten characters" rule but scopes it to the file name. I prefer this to splitting the name out separately because it keeps the offsets the same. If there is no "/", lastIndexOf gives -1, and indexOf treats a negative start as zero, so nothing changes in that case. A name with fewer than ten characters after its underscore still throws, as before.

The same whole-path indexOf appears in the by-time, image, video and grid adapter code, in the device-name cut in FileAdapter, and in the date and device id parsing in ProtocolPlayActivity. All of them need the same scoping, or the views will disagree on grouping. A test should put media under a directory path containing an underscore and check the date grouping and the displayed time.